Screen-opening results cannot always name the screen they should open. Controllers now point at screens such as the espionage tab host, the map search fragment, the RalleNex view, the ranking tabs and the marriages view. These are not all screens typed for the exact model the result carries, so those calls fail to compile. Any screen class should be accepted, with naming and forking behaviour unchanged.

Today both class-taking ViewAndModel constructors require a Class<? extends ScreenContract<E,?>>. That ties the screen's model type to E. Controllers build results as ViewAndModel<Serializable>, and sometimes as raw ViewAndModel, from whatever the service returns. A screen declared for its own concrete model type therefore fails that bound. The new ScoutingController's MapSearchFragment and EspionageTabHostView calls run into this, and so does the controller switching to RalleNexView. A screen from another version's contract hierarchy would not match either.

I'm widening the parameter to Class<?>. That drops the ScreenContract import and keeps the body as it is: on a new realm a ViewForked annotation on viewClazz substitutes its value, and a null viewClazz still gives a null name. A wildcard ScreenContract<?,?> bound is the other option, but it would probably still reject classes outside that hierarchy. The Javadoc should say what viewClazz is expected to be, since the compiler no longer checks it. A test should pin down annotation substitution, the plain class name on the other branch, and null handling.